The text viewer's load-failure message, like other snackbar messages across the app, is looked up through a bare numeric resource ID. That breaks silently whenever resources are regenerated or reordered. The lookup should use the named string resource so the correct message always shows.

In TextViewerLoadRunnable, the failure branch hides the edit scroll view, shows a Snackbar on the root CoordinatorLayout with text from activity.getString(2131886209), and then hides the loading overlay on every path. The hard-coded integer is fragile. If the resource table is rebuilt, that ID could point at a different string or at nothing, which would mean the wrong message or a crash at runtime. The same constant is used in TextLoaderTask for the same "open failed" case, so both should resolve to R.string.viewer_open_failed. That requires importing com.gallavik.archiver.R here.

I'm keeping behaviour otherwise identical: same view, same duration of 0, same hide order. The other integer IDs for save, rename, extract, new file and folder, SD-card and memory errors get the same treatment in their files. I still need to check that every named string exists in the resources. A test should launch the viewer with an unreadable file and assert the snackbar text equals the viewer_open_failed string and the loading layout is gone.